NoOpAction, the empty zero-argument callback in the mentorship preview, is typed against ignore.a0_2 as its unit type and extends a raw s_2. Its function type should be the standard kotlin.Unit, matching how Kotlin callers expect a `() -> Unit` lambda, so it interoperates cleanly and type-checks without raw generics.

Right now NoOpAction extends the raw s_2, implements a_2<a0_2>, and its invoke() calls onInvoke() and returns the singleton a0_2.a. The unit type is unclear and sits apart from kotlin.Unit. Any consumer expecting a `() -> Unit` callback sees a mismatched type parameter, and the raw superclass hides that mismatch rather than catching it. I'll import kotlin.Unit and parameterize both sides, s_2<Unit> and a_2<Unit>. invoke() then returns Unit.INSTANCE while still delegating to onInvoke(). I'm not just adding a cast or adapter, because the same pattern appears across many sibling callbacks.

NoOpSecondaryAction, NoOpTertiaryAction, ClearAndDismissAction, the ComposableSingletons click handlers, and signatures like WorkshopHorizontalPager's q_2 parameter all move to Unit together. Any remaining references to a0_2 still need a look. Behavior stays identical, so a test only needs to confirm that invoke() returns Unit.INSTANCE and that the class compiles as a_2<Unit> where the preview passes it.